The free-points screen misbehaves in several ways. Claiming the daily reward with no interstitial ready still moves the streak, and the tile can count the stored day twice. With the video timer set to 0, every tap restarts both video windows and zeroes the counters. Once a wait has run out, the interstitial and video windows restart even when no ad is loaded. The screen also stays registered for app-wide callbacks after its view is gone. The screen should refuse a claim it cannot pay out, keep counters consistent and stop receiving callbacks once closed.

Today the daily-reward handler checks `DateUtils.isPreviousDayOrOtherYear(last_reward_time)`. If that is true, it bumps or resets `keyDailyPointsDaysCount` and shows the dialog. The payout happens later, when the interstitial closes. Nothing checks first whether an interstitial is loaded, so the streak day can be written for a claim that never pays. After either branch the handler calls `refreshDailyReward()`. On the claim branch that runs after the day count is written but before the claim time is stored. A redraw at that moment probably sees a previous-day claim time with an already advanced count, and counts the day again. So I move the redraw into the already-claimed-today branch only, next to `showUpgradeDialog()`. On a real claim the redraw should follow the payout; I still need to confirm that the interstitial-close path does redraw the tile. Before touching the streak, I refuse the claim with the `no_available_ads` toast when `App.interstitialAd` is not loaded.

The video handler restarts the window when `System.currentTimeMillis() - start >= 1000 * 60 * ads_timer`. With `keyVideoAdsTimer` at 0 that holds whenever start is not in the future. Every tap then resets `keyFirstVideoToday`, `keyCountVideoToday` and `keyVideoAdsCountBigInterval`. Adding `ads_timer > 0` makes a 0 timer turn the restart off, which is what the code's own comment says the interstitial side does. I prefer that to substituting a default interval, because 0 is a value the configuration can send.

The two short waits are treated the same way: one minute for interstitials and two minutes for videos. When they run out, the code currently goes on into the window reset, and writes the first-today time when start is 0, whether or not an ad is actually available. That spends the window on nothing. I require `App.interstitialAd` or `App.rewardedAd` to be non-null and loaded as part of that condition. This keeps the existing flow and only declines to start it without an ad. What happens on the fall-through path in that case still needs a look, to be sure the user gets a sensible message.

Separately, the fragment registers as a listener with `App` but never deregisters. A destroyed view can keep receiving ad callbacks and touch dead views. A single `App.removeListener` that clears the object from every listener list lets each screen call it from `onDestroyView` without knowing which lists it joined. The dashboard and points screens need the same call. The dashboard also needs to remove its VPN state listener, and the splash screen needs to cancel its pending timeout the same way.

Tests should pin two things. First, tapping the daily tile with a fresh unloaded `InterstitialAd` shows the `no_available_ads` toast and opens no `DailyRewardDialog`. Second, the streak table gains a case where yesterday's claim was day 6. Today must then show day 7 with its payout, not a double-counted day. The existing cases, including day 7 starting over at 1 and a two-day gap restarting at 1, must keep passing.